The Room database class for NIM system messages gets its application context through `l0_2.a()`, an unclear helper in the utilcode package. Other files are being moved onto the library's readable public API. This file should do the same so the code is clear and stays consistent.

`NIMSystemMessageDB.buildDataBase()` passes `l0_2.a().getApplicationContext()` to `Room.databaseBuilder`, along with `NIMSystemMessageDB.class` and the name "NIMSystemMessage.db". It also enables `allowMainThreadQueries`. The call works, but the name `l0_2.a()` says nothing about what it returns. Related code is switching to `Utils.getApp()`, and `LibApp.onCreate` now calls `Utils.init(this)` where it used to call `l0_2.b(this)`. So `Utils.getApp()` should be what hands back the application here. I am replacing the import and this one call with `Utils.getApp()` and leaving the database name, entities, version and builder options as they are.

There is one edge case. The database must not be built before `LibApp.onCreate` has run `Utils.init`, and the old helper probably carried the same limit. I still need to check the rest of the project for remaining `l0_2` references, or for other obscure helpers such as `o_2`, `p_2` and `m_2`, so nothing keeps depending on them. A test should confirm that once the app has initialised, the database opens and system messages can be read and written with the same file name.